The client world test for the white disc covers inserting the disc into a jukebox and the "loading" and "failed" messages. It never checks that the sound manager and sound engine accessor mixins actually apply in a live client, even though white-disc streaming needs them to reach the channel. If those mixins break, nothing notices. The test should prove the streaming channel can be reached.

The jukebox test in AmbianceClientWorldTest inserts the white disc. It asserts that the block has a record, that the hand is empty and that "message.ambiance.white_disc.loading" is shown. Then it waits for a message containing "failed", because there is no network. White-disc streaming reaches the sound engine's channel through SoundManagerAccessor and SoundEngineAccessor. Nothing here confirms those mixins are woven onto the real client's SoundManager and SoundEngine. A wrong target or a renamed field would probably only show up as a ClassCastException or a null at play time.

The natural spot is right after the loading message, when the disc has started loading. There I cast host.client().getSoundManager() to SoundManagerAccessor and call ambiance$getSoundEngine(). I cast the result to SoundEngineAccessor and assert that ambiance$getChannelAccess() is not null. I use assertNotNull rather than an instanceof check, because the casts themselves fail loudly if a mixin is missing. The null check catches an accessor that applies but reads the wrong field. A short comment explains why the test goes through these accessors. I also need imports for assertNotNull and both accessor interfaces.